Once the HD test generator status panel swaps its grid for the "no HD test generator components present" notice, it never comes back, even after the generator appears. The panel should keep watching the present flag and restore the grid when components turn up.

When the present flag reads as absent and the panel has not been cleared yet, the listener calls removeAll(). That removes every child, including the hidden combo boxes that init adds: hdtgPresent_Options_Status_MSC5600_ComboBox, serialPortModeGeneral_Control_General_MSC5600_ComboBox and syncroExcludeGeneral_Control_General_MSC5600_ComboBox. It then sets isRemoved. Once the present combo is gone, probably nothing reads it any more, so a later change to the flag never reaches the listener and the grid stays hidden. A second problem: noAtg is added only inside the null check. If the panel is cleared a second time, the reused field is never re-added.

I will add the three hidden controls back right after removeAll(). I will also move the add of noAtg outside the null check, so it is added on every removal. The SD and analog panels get the same fix. The analog panel's getAllQuasariaComponents must also stop returning an empty Vector while the grid is removed. Other callers of that method may need a look too. A test should toggle the flag from absent to present and back, and check that the grid comes back and that the notice shows on each removal.